When the API channel succeeds but returns a null payload, the JS side never hears back: the callback just doesn't fire, so the page waits forever. Responses whose payload is a JSON array or other non-object JSON also fail to come through. And the camera-play path can crash when init hasn't succeeded and no callback was supplied. Every case should reply cleanly or fail quietly.

In the API channel's onResponse, resultJO is filled with the success code and message, and then a null data makes it return before jsCallback.invoke. A successful request with an empty body therefore leaves the JS caller hanging. I'll reply with KEY_DATA set to "{}" in that case, which matches what the init-failure branch in playIpcCamera already sends, and then invoke. For payloads that are neither JSONObject nor String, the fallback calls JSONObject.parseObject on toString(). That only accepts object text, so an array payload fails there. JSON.parse accepts any JSON value, so arrays come through as arrays. The comment should say "JSON text" rather than "JSON object text". Non-JSON text will still fail to parse; I'm not widening that here. I also need to check that JSON is imported alongside JSONObject.

In playIpcCamera, the init-failure branch builds an error object and calls jsCallback.invoke unconditionally. If the caller passed no callback, that is a null dereference. I'll guard it with a null check and keep the early return. Tests should cover three things: a null payload invokes the callback with data "{}"; a list payload arrives as an array; and playIpcCamera with no callback before init returns without throwing.